The carousel card binding inflates its layout from a raw hard-coded integer id, 2131559271. That number breaks silently whenever resource ids are renumbered. It should inflate the premium-and-recommended carousel layout by its named resource reference, so the link to the layout holds across builds.

Right now CarouselCardBinding2.inflate hands inflateInternal the literal 2131559271. The comment in that method notes that the layout id decides which binding class inflateInternal builds. So if the number ever stops matching the intended layout, we would get the wrong binding or a failure at runtime, and nothing would flag it at compile time. Raw resource ids are assigned at build time and shouldn't be embedded. I'll import com.selrezo.app.R and pass R.layout.item_carousel_premium_and_recommended instead. Keeping the symbolic reference lets the compiler tie the call to the actual layout.

Sibling bindings such as CarouselCardBinding3, CarouselCardBinding5, CarouselMapBinding, NearByPlacesBaseBinding, AlertItemBinding2 and HowItWorksBinding carry the same kind of literal. They need the same treatment, so I'll fix them together. A test should inflate CarouselCardBinding2 and assert that it produces an instance of that binding without a ClassCastException.